Command implementations don't agree on how to send a numbered response. Some call `write`, some `respond`, others `reply`. Each command also receives its caller as a "command context", when what it gets is really the client's session. New command authors have to guess which spelling to use, and reviewers can't tell whether the variants behave differently. I want one name for queuing a coded response and a session type named for what it is, used the same way by every command. Response codes, message texts and ordering must stay exactly as clients see them today.

In this config-get command, `execute` takes a `CommandContext` and reports everything through `output.write(code, text)`. That covers 400 for address syntax errors and 401 with the nickname plus the exception message in parentheses. It also covers 440 for "No object specified.", "Too many objects specified." and "Not an object with config parameters.", and 408 for "config parameter not found". Parameter values go out as 303 `p=s`, where `s` is replaced by an empty string in some case, probably when the value is null. Elsewhere, the explore command calls `co.respond` and the PP copy command calls `output.reply`. So at least three names exist for what looks like the same operation. On top of that, "write" suggests immediate output, while the response is probably queued and sent later.

I am settling on a single method, `queueResponse`, and a single session type, `ClientSession`, across all commands. I could leave `write`, `respond` and `reply` as thin forwarders, but that keeps the ambiguity that is causing the problem. Instead I am renaming at the `Command` base signature and `CommandOutput` itself, and updating every subclass. Because each `execute` carries `@Override`, any command I miss fails to compile rather than silently ceasing to override. The PP copy command's `OpenHandle` wrapper around the output gets a name that says it writes responses, for the same reason. `context.getProject()` must still be available on the renamed session type, and other callers of the context type need a look.

The behaviour must not move. The get-state and do commands pass a null message with 401, so the new method has to accept null exactly as before. The metadata command emits several 342 lines in sequence after a possible 444, so queue order must be preserved. The network path command emits 137 repeatedly in a loop. Further commands are touched as well, so I will search for any remaining `write`, `respond` or `reply` calls on `CommandOutput` before finishing.

Tests should fix the wire output for config-get. An unknown parameter yields 408 "config parameter not found". A known parameter yields 303 `name=value`, and the empty-value case yields `name=`. The zero-object and multiple-object errors yield 440 with their exact texts. A null-message 401 from get-state and the ordered 342 lines from the metadata command are worth asserting too.